The injector for InjectableBaseDialogFragment is typed against the opaque names b8.a and T8.a, so nobody can tell what it implements or what it is handed. It should be typed against the standard dependency-injection interfaces that the rest of the base classes use, so it reads and links consistently.

Right now InjectableBaseDialogFragment_MembersInjector implements b8.a and keeps a T8.a as viewModelFactoryProvider. Its constructor takes a T8.a, and its static create method takes one and returns b8.a. What those names mean is unclear. The sibling injectors for the fragment, bottom dialog and activity are being retyped to dagger's MembersInjector and javax.inject.Provider in the same pass. ViewModelFactory_Factory and the component classes are moving to dagger.internal types, and this file has to match them or callers will see mismatched types. I keep it to a straight type substitution with no behaviour change. The single type parameter T stays, because the dialog fragment has no binding type.

The raw Provider and MembersInjector stay raw, as in the sibling files. Adding generics now would ripple into callers that still need a look. A compile of the components that call create is the real check. A test could confirm that create returns a MembersInjector which sets viewModelFactory from the supplied Provider.